The module-jar path code in the test launcher and the spider loader calls opaque helpers like `j_2.a()` and `g_2.a(file)`. It is hard to tell which directory or hash is meant. The calls should use the library's readable, documented names so the module directory and MD5 check are clear and maintainable.

Right now the test launcher builds the module jar location as `j_2.a()` plus "/module/module.jar". The same prefix is used in `SpiderLoader`, `ModuleDownloadCallback`, `SpiderTest` and `SpiderLoaderTest`. The loader also computes the file hash with `g_2.a(file)`. These names are unclear, and nothing at the call site says that the first is the app's internal files directory and the second returns an MD5 string. I'll switch to `PathUtils.getInternalAppFilesPath()` and `FileUtils.getFileMD5ToString(file)` from the same utilcode package. That way the intent reads directly.

The path must resolve identically in production and tests. Otherwise the launcher's empty jar, the delete in `SpiderTest`, and the download target in `SpiderLoaderTest` would point somewhere else than where the loader looks. So every usage has to move together, and the imports need updating. The remaining unseen files still need a check for any leftover `j_2` or `g_2` references. The existing tests already cover this: module.jar creation, dl.jar download with MD5 check, and the other.jar case. They should pass unchanged.